On the limit-up clue tool page, tapping the buy prompt for locked clue stocks does not take the user to the tool's purchase page, so a user who hasn't bought the tool has no way to buy it from there. Tapping it should open the goods page for this tool, identified as the limit-up board product, so the user can complete the purchase.

The clue screen opened at "/robotforecast/clue/main" already shows the purchase prompt and the "N人购买" buyer count, and the tests check that the clue stocks stay behind that prompt. What is missing is the action: the buy view, tv_clue, probably has no click handler yet, or one that doesn't start the goods screen. That leaves a user who lacks the tool stuck. I'll give tv_clue a click that starts the goods page with a "type" extra of "UP_LIMIT_BOARD" and a "goodsId" extra of "110", so the goods screen knows which product to sell. Reusing whatever goods-page launcher the other tools use is probably better than building a custom intent here, as long as it passes those same two extras. I still need to check that goods id against the product setup.

The test should tap tv_clue and then read the next started activity through shadowOf on the application. Because the launch may go through routing and not start right away, the test waits up to 10000 ms for peekNextStartedActivity to be non-null. Then it checks both extras exactly, since a wrong type or id would open the wrong product without any visible error.